Opening the nearby module to get a fresh location currently wipes out the periodic background location job, because the one-off request replaces it. After that, background location updates stop until the app schedules them again. Opening nearby should run the location job once right away, and the periodic job should stay scheduled alongside it.

The existing test in LocationTest, periodicAndImmediateRequestsShareTheTag, captures the current behaviour. After startApp there is one periodic JobRequest under LocationJob.TAG. After LocationModel.requestLocationUpdate there is still only one request, and it is no longer periodic. So the immediate request evicts the periodic one. That is probably because both are scheduled under the same tag with update-current semantics, or because the immediate path cancels everything for the tag first. I still need to check which one in LocationModel. Giving the one-off job its own tag would need changes to the job creator and to anything that looks up LocationJob.TAG. I would rather keep the single tag and stop the immediate request from replacing or cancelling the periodic one.

The test should drive the real user path, startApp().startModuleFragmentWithId("nearby"), and should not call the model directly. It should pin down that LocationJob.TAG then has two requests and exactly one of them is periodic. Repeated opens might pile up one-off requests, and the change should probably guard against that. The assertTrue and assertFalse imports are no longer used after this, so they go.